Writing a string value to the Windows registry goes ahead even when the target key cannot be opened, for example because it does not exist or access is denied. The write then uses an invalid handle, and the caller gets no clear sign that anything failed. The write should fail with a clear error that names the key and the error code.

Right now writeStringValue calls WindowsRegOpenKey with KEY_ALL_ACCESS ORed with the caller's flags. It then passes handles[NATIVE_HANDLE] straight to WindowsRegSetValueEx without ever looking at handles[ERROR_CODE]. The code comment even admits the error code goes unchecked. So when the open fails, the set call runs on a handle that is not valid, and the failure is probably lost or shows up somewhere else. I will check handles[ERROR_CODE] against REG_SUCCESS right after the open. If it fails, I throw IllegalArgumentException with the subKey and the numeric error in the message. That exception is already in the method's throws clause, so callers' signatures stay the same. I also update the javadoc and the comment to match.

I could return a status code, but the method is void, and other callers probably expect exceptions. The key is not opened when this check fails, so there is nothing to close on that path. Whether the handle gets closed after a successful write still needs a look further down. A test should point a write at a key that does not exist and check that the exception carries the key name. It should also check that a normal write still succeeds.